The recomposition lambda for RuleChangeNotice, and its sibling lambdas in the ui2 package, depend on a Unit type and composer/defaults helpers that no longer match what the rest of the UI code uses. Those lambdas need to line up with the shared runtime so they build and recompose consistently.

Today DayStatsLambda.invoke casts the second argument to Integer and calls getClass on it. It casts the first argument to Composer and calls ChartKt.RuleChangeNotice with the captured startRange, endRange, period and date. It passes ComposeDefaults.changedFlags(1) and returns core.Unit.INSTANCE. The sibling lambdas in app.habit.ui2 import Unit, Composer and the defaults helper from several different packages: core, base, lang, compose and runtime. That mix is probably why these classes drift out of step with the callees they re-invoke.

I am moving this class to kotlin.Unit. The composer cast and the flags helper go to X.t_2 and X.c_2, the same ones the other ui2 lambdas are switching to. Picking one local alias per file would leave the mismatch in place. The call still passes the fixed value 1 to changedFlags and ignores the incoming flags, and that behaviour stays the same. A test should check that invoke calls RuleChangeNotice with the captured values and returns kotlin.Unit.INSTANCE. It should also pin down that a null second argument still throws. Callers that pass a Composer of the old type probably need a look.